Across the codebase, view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a custom closeable base class that does not exist, which misleads readers. Every view model should refer to the class by its real name, with no change in behaviour.

Here PreSignupDetailsViewModel extends CloseableViewModel, which is only an import alias for androidx.lifecycle.ViewModel. The same alias appears in many other view models: AppViewModel, CashoutViewModel, SearchViewModel, BaseRewardsViewModel, the Hilt-injected bonus view models, and others. The name hints at extra close semantics that the class does not add. Someone reading these classes might look for a custom base or assume different lifecycle handling. I'm removing the alias and extending ViewModel() directly. I'm not adding a real CloseableViewModel typealias, because that would keep the misleading name in place.

This is purely a rename at the source level. The superclass, the Hilt assisted factory and the constructor parameters all stay the same. I still need to check the remaining files for any leftover alias uses and for any name clash with another class called ViewModel, so that everything still compiles. Existing tests should pass unchanged. A compile check is the real test here.